If resetting one of a device's rolling log buffers fails partway through, the device's new fitting date still seems to be kept. The next run then treats the device as already handled and never checks its log objects again. A failed run should leave things so the next run retries.

Before anything else, the reset flow calls verifyFittingDateUpdated. It returns early when the fitting date has not changed. Otherwise it goes through logStateMap and calls verifyBufferReset for each log object. Since the next run skips once the date looks current, verifyFittingDateUpdated probably saves the new fitting date as a side effect, though I still need to confirm that. If any verifyBufferReset throws, the new date is already saved while some buffers were never reset. Nothing later ever revisits them.

I will read the stored date with readStoredFittingDate before that check. I wrap the loop so that on any Throwable I write the old value back with storeFittingDate and rethrow. Callers still see the failure, and the existing early-return path stays the same. Moving the save out of verifyFittingDateUpdated would be more invasive, and other callers may rely on it.

If no date was stored before, there is nothing to restore. The new date stays saved, so that case may still skip later, and I should check whether that matters. Catching Throwable also covers coroutine cancellation, which is fine because I rethrow.

A test should make one verifyBufferReset throw. It should then assert that the exception propagates, that the stored fitting date equals the prior value, and that a second run checks the log objects again.